The code that handles geofence messages and shows check-ins compares type strings like "checking", "sms", "in" and "out" as literals typed again in several places. A typo in any one of them compiles fine and the message or check quietly does nothing or shows the wrong thing. Each message type and check type should be defined once, and every comparison should use that one definition.

Right now `sendMessage` switches on `geofence.getMessageType()` with the literal labels "checking", "iamhere", "email", "sms" and "whatsapp". The switch has no default, so a misspelled label just drops the message with no error. The checking branch already uses `CheckType.in` and `CheckType.out`, but `CheckingsAdapter` and `BottomSheet` still compare `checkType` against "in" and "out" by hand. I want one holder for the message type names, matching what `CheckType` already does for check types.

I'll add a small class of `static final String` fields and switch those three places over to the named constants. I'm not using an enum. `getMessageType()` returns a String, and Java case labels must be compile-time constants, which plain string constants are. An enum would also need a conversion step that could throw on values it doesn't know. Each constant must keep exactly the old text, because stored and incoming data are probably compared against those values. Behaviour should not change: unknown types still fall through silently, and a null type still throws when the switch runs, as it does today. A test should check that each constant equals its old literal and that a "checking" geofence still inserts a checking entry.